The ACMG and chatpaper helpers take parameters with the generic name `arg`, which says nothing about what each one holds: an evidence token, a criterion code, or a list of entities. Rename them to descriptive names so readers and callers can follow the code. Behavior must stay exactly the same.

In ACMGUtils, `makeAutoCriteriaStrength(String arg)` splits its input on "_" and switches on the second part. If there is no underscore, it switches on the second character. The Javadoc already describes the input as a token, including that a token shorter than two characters throws StringIndexOutOfBoundsException. So I'm renaming `arg` to `token` to match the doc wording. The rename is local: the method stays package-private with the same signature type, so EvidenceUtils.toStrength and other callers don't change. The split and charAt logic, the case labels and the returned strings also stay as they are.

For consistency I'm applying the same rename in ChatpaperUtils. `formatInput` takes `code`, and I'm updating its comment about a null argument to match. `nerFormat` takes `entities`, and its local buffer becomes `joined`. Nothing observable changes. Existing tests, if any, should still pass unchanged. One worth pinning down is that "PS" and "PM_Supporting" still map as before.